The Mobile Ads init coroutine body depends on project helpers for plain coroutine plumbing. It gets its suspended marker from a local CoroutineState type, and it asks the analytics utility to rethrow a failed result. Analytics code is being reorganised, so this class should depend only on the standard Kotlin coroutine runtime. Its behaviour must stay the same.

Today invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED into a local that is never used. It then calls Analytics.throwOnFailure(result), so a failed resume rethrows before MobileAds.initialize runs, and it returns Unit.INSTANCE. The class also implements the raw Function2. Neither of those two checks is an analytics concern. Other code is moving from util.Analytics to analytics.Analytics, so util.Analytics probably goes away and this import would break. Pointing the call at the new Analytics class would keep the wrong dependency. Kotlin already provides CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, and those are what the compiler-generated shape expects.

I also want to type Function2 as Function2<Object, Object, Object> so it stops being a raw type. The body has no suspension point, so one call still runs it to completion. I need to check whether suspension.CoroutineState has any other users before it goes. A test should check two things: resuming with a failure throws before initialize is called, and a normal resume returns Unit.